The sub-menu list loads its icons from an image host that is hardcoded in the adapter. When the app is pointed at a different server, these icons still come from the fixed address. Icon URLs should follow the app's configured server, like other network calls.

Today `JcSubMenuAdapter` binds each `JcMenuSubBean` by setting `tvName` and, only when `item.icon` is non-null and non-empty, calling `icon.net` with a literal image-host prefix plus the icon path. That prefix never goes through the shared network configuration, so a server switch skips this screen. The same pattern shows up across the home module: banners, avatars, popular-science images, file links and the upgrade download. So I'm routing all of them through `NetConstants.serverUrl` from the core lib, not adding a per-screen setting.

Here I wrap only the base prefix and append `item.icon` afterwards. That way the mapping works on a stable host path and not on per-item data. I keep the null/empty guard as it is, so no request is made for the bare host. The only new dependency is the `NetConstants` import.

What `serverUrl` does with an address it doesn't recognise still needs a look. A few call sites pass the whole URL with the path already included, so the helper probably has to tolerate that.

A test should check two things. With a non-empty icon, the loaded URL equals the mapped base followed by the icon path. With a null or empty icon, no load happens.